Comments on a moment's detail page can only be plain text. The page has a photo picker slot, but it does nothing, so users cannot attach a picture to a comment or reply. Users want to send one album picture with a comment, or a picture alone, and see it on the new comment.

Today HttpUtils.sendComment posts only topicId, content and replyId to URL_SEND_COMMENT, so the comment request has no way to carry a picture. The presenter is going to upload the chosen photo first and then send the comment with the resulting URL. That means this function needs a fourth parameter, imgUrl, added to the request as "imgUrl". I'm passing a finished URL rather than a local path because the upload belongs in the presenter, where it can fail and show an error before any comment request goes out. Keeping it that way leaves HttpUtils a thin request builder.

When there's no picture, imgUrl is null and is added like replyId already is. How api.add treats a null value still needs a look. The contract's Model, MomentDetailModel and the existing presenter test all pass through the new argument. The test should pin down that a text-only comment with a null imgUrl still sends and succeeds.